The layout-change listener class does not compile against the Material and AppCompat libraries the app builds with. Its kind 3 branch (the NavigationBarItemView badge anchor) and kind 4 branch (the SearchView drop-down anchor) read members that those libraries do not expose. The bottom-panel branch (kind 5) also refers to names that no longer match the panel touch listener. The class should build cleanly again. Kind 5 must keep its current behaviour. Kinds 3 and 4 should fail loudly if they are ever requested, rather than silently doing nothing. The removed logic should be kept somewhere for reference.

Today onLayoutChange switches on kind. Case 3 casts the target to NavigationBarItemView, takes its anchor view from the field O and its badge from j0, then resets the badge bounds and anchor when the view is visible. Case 4 casts to SearchView and reads b0, S, Q and q0 to size and offset the AutoCompleteTextView drop-down, with an RTL branch. None of those fields are reachable on the library classes we compile against, so the whole file fails. As far as I can tell nothing in the app constructs this listener with kind 3 or 4. Both widgets probably manage their own badge and drop-down anchoring internally, but I still need to confirm there are no other constructor call sites.

I could try to rewrite these branches against public API. That would mean reimplementing widget internals the libraries already handle, so I won't. I also won't make them a silent no-op, because a stray use should surface immediately. Cases 3 and 4 will fall through together and throw UnsupportedOperationException with the kind in the message. A short comment will say where the old code is kept. The body moves verbatim into a file outside the compiled sources. The imports used only by those branches (Badge, Rect, Resources, AutoCompleteTextView, DimenIds, ViewSupport) will probably become unused. Whether they can go depends on the rest of the file.

Case 5 stays as it is: detach, then wait for the container to lay out, or compute minMargin at 0.3 of its height and maxMargin at 0.85 of its height minus the view's height. Only the references change. BottomPanelTouchListener's container field should be read as parentLayout, and the deferred listener should be ParentLayoutListener. I need to check that both names exist with the constructor shape (panelListener, view). A test should pin down two things: kind 5 still sets both margins when the container is already laid out, and defers otherwise. Kinds 3 and 4 should throw and name the kind.